On the check-list screen, when a mother picks a reminder offset and then picks a different one, the app adds the new "产检提醒" calendar events to the phone's calendar but leaves the earlier ones in place. Her calendar fills with duplicate checkup reminders at the old and new offsets, which is confusing and looks broken. Picking a new reminder offset should replace the checkup reminders set earlier, so only the current choice's events stay on the calendar and the screen shows the new offset.

In CheckListActivity, when the reminder-day choice is confirmed, the code works out remindDays. If none are left it warns "您设置提醒的日期都已过期". Otherwise it loops and calls CalendarReminderUtils.addCalendarEvent for each time under the title "产检提醒". Nothing clears earlier events first, so each new choice piles up on top of the old one. The fix is to call CalendarReminderUtils.deleteCalendarEvent(mActivity, "产检提醒") just before the add loop. I put it inside the non-empty branch so that a choice whose dates have all passed does not wipe out reminders that still work. I could instead track event ids per reminder and delete them one by one. Deleting by title is simpler, and the title already marks these events as ours. A user event with the same title would also be removed, but that seems acceptable. How deleteCalendarEvent matches events still needs a look.

The existing test fake, PhoneCalendar, probably does not handle delete, so the test needs a subclass, Deleting. Its delete empties the row at the id in the URI by setting it to null. Rows keep their positions, so later ids still index correctly. This assumes ids are list index plus one, which I should check against PhoneCalendar's insert.

The test registers that provider under CalendarContract.AUTHORITY. It logs in, sets the pregnancy to 100 days back, and picks dialog item 2, then item 1. It asserts that exactly 2 non-null rows remain in "events" and that the screen shows "提前\n1天\n提醒". That pins down both the replacement and the displayed offset.